The 360° YouTube screen does not build or run against the YouTube player library the app actually ships. It targets player classes and calls that do not exist there. It refers to views in the activity and controller layouts by names those layouts do not have. It reads the camera item as a Parcelable, while the camera list sends it as a Serializable. Opening a camera from the 360° list should bring up this screen, show the title, and load and play the video. Otherwise the screen should show the error or no‑network state. The layout must still adapt for easy mode.

Right now YouTube360Activity extends BaseActivity and keeps its bindings and camera data in private lazies. It reads the item with getParcelableExtra. The caller in MultiHandler.onItemClick puts the item into the bundle with putSerializable, so camData probably comes back null, and the first camData!!.title in onCreate throws. The player code uses types and calls that the real android-youtube-player library does not have: PlayerHost, RequestTarget, PlayerUtils.loadVideo, a cast to ViewStateDispatcher, and youtubePlayerView.a(...) and b(). The binding properties it names also do not match the generated bindings: titleText, backImage, errorText, tipsText, errorIcon and noNetworkLayout.

My fix is to move the screen onto the library's real API. PlayerHost becomes an alias of YouTubePlayer. The options come from IFramePlayerOptions.Builder().controls(0). I use initialize and release on the view, addListener directly on the player, and the loadOrCueVideo extension with a start of 0f. I considered keeping the old wrapper names and writing adapters for them, but the companion listener class is moving to AbstractYouTubePlayerListener with onReady and onError, so the two sides should speak the library's language directly. On the controller binding, tvNewYoutubeTitle, ivNewYoutubeBack, tvYoutubeError, tvCamera360PlayerTips and ivYoutubeErrorIcon replace the wrong names. On the activity binding, newYoutubeGroup replaces noNetworkLayout. I switch to getSerializableExtra to match the sender.

The Java listener needs some things from the activity. It calls getControllerBinding(), getCamData(), YouTube360Activity.initialIndex and YouTube360Activity.hideLoading. So the three lazies stop being private. The companion gains initialIndex and DEFAULT_INT as constants, and hideLoading gets @JvmStatic. The activity extends Hilt_YouTube360Activity explicitly, probably because the Hilt bytecode rewrite is not in effect here. I still need to check that the generated base gives the screen everything BaseActivity did. The controller binding now comes from LayoutNewYoutubeControllerBinding.inflate(layoutInflater) rather than bind(activityBinding.root). That view is not in the activity tree by itself, so it still needs a look whether it gets attached as the player's custom UI somewhere. ScreenHooks.onScreenCreated, the ImmersionBar call, and the ProviderFactory placeholder lazy need pieces the build does not provide yet, so I comment them out for now. The orientation task becomes a call inside lifecycleScope.launch with only the activity passed.

The tricky edge case is the video ID. The separators come from StringDecoder.decode on byte tables that are probably empty. With an empty separator, contains always matches and splitting makes no sense. The old split(*arrayOf<String>()) passed no delimiter at all. I wrap each separator in StringDecoder.or so it falls back to the URL's own characters: "=" before the id and "&" after it. I use the same "=" and "&" fallbacks that VideoItem.getVideoId uses. If the URL has no "=", the id stays empty. If there is no "&" after it, the whole tail is the id. The existing list?.size!! check remains as it is.

Other files have to move with this one. The listener swaps coverView for groupYoutubeError. MultiHandler has to implement OnItemClickListener and read adapter.data. Whatever defines AppUtils has to offer setImageResources, because I import it under the ViewImageUtils name so the easy-mode calls do not change. The text sizes for easy mode stay 18, 21 and 18, against 15, 18 and 15 otherwise.

Tests should pin down the id extraction: a URL with "=" and a trailing "&…" part, one with "=" and nothing after the id, and one with no "=", which should give an empty string. They should also check that an item sent as a Serializable extra comes back as camData without a crash. The no-network path should make newYoutubeGroup visible. In easy mode, the large drawables and the larger text sizes should apply.